This download utility refers to its third-party libraries through short, unclear names (`org.apache.a.a.a_2`, `com.a.a.n.b_2`, `a.a.a.c_2`, `d.a.a.c.a_2` and similar). These names do not match the public APIs of the Volley, Apache Commons IO, greenrobot EventBus and zip4j artifacts the project should depend on. As a result, the file cannot be built or understood against the normal libraries. It should call those libraries by their published class and method names while keeping every behaviour the same: cleaning, deleting and copying folders, queueing downloads, error handling, and the events it posts.

Right now the file does its file-system work through `org.apache.a.a.a_2` with single-letter methods, registers Volley-style callbacks as anonymous `com.a.a.n.b_2` and `com.a.a.n.a_2` objects whose only method is `a`, queues requests with `getRequestQueue().a(...)`, posts events with `a.a.a.c_2.a().d(...)`, and catches `d.a.a.c.a_2` around the module unzip. Nobody can tell what those calls mean without guessing. The code also won't link against the standard library jars, where the types and methods carry their real names. The other files being converted alongside this one (PayloadRepository, the notification reporting utility, the commerce fragment) show the same Volley and EventBus translation, so the mapping is consistent across the project.

The risky part is the file helpers, because the single-letter names hide overloads. Reading each call site by intent, `b(dir)` is used wherever a directory must be emptied but kept: the download folder at startup, the tutorial directory before unzip, and the tutorial reset from assets. That matches `FileUtils.cleanDirectory`. The one-argument `a(dir)` is used where a folder should disappear entirely: the old module version folder and the ENG-513 special-case folder. That is `deleteDirectory`. The two-argument `a(src, dst)` in the module move is `copyDirectory`, followed by a one-argument `a` that deletes the source. I need to keep clean and delete apart. Swapping them would either leave stale tutorial files around or remove a folder the unzip expects to exist.

For Volley, the success callback becomes `Response.Listener<String>` with `onResponse`, and the failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queueing becomes `RequestQueue.add`. The bodies stay untouched. The tutorial listener still cleans, unzips, deletes the zip, and only then updates state. The image listener still renames and fires its event. The error listeners still just log `getMessage()` and `getCause()`. The EventBus calls become `EventBus.getDefault().post(...)` for `RuntimeFlags`, `HeroImageEvent` and `DrawerHeaderImageEvent`. The unzip catch becomes `net.lingala.zip4j.exception.ZipException`, so a bad archive still yields `ModuleProcessResult.failure`. I still need to confirm that `ZipUtility.unzip` declares that exact exception; otherwise the catch won't compile.

I'll keep the fully qualified names inline rather than add imports. That matches how this file already writes these references and keeps the change confined to the call sites, without touching import blocks that might shadow anything else. Adding imports would read more nicely, but it mixes a cleanup into what should be a pure renaming.

Beyond this file, `DownloadRequest` and whatever builds the request queue have to agree on the real Volley types, and the build configuration has to reference the real artifacts. Those probably change in the files not covered here and still need a look. Comments elsewhere that mention the old names, like the note about `queue.b()` in the notification utility, are worth tidying so they don't mislead. The `IOException` handling around clean and delete should stay valid, since the Commons IO methods declare it.

Compilation is the first gate. Beyond that, tests should pin down that:
- after the tutorial unzip, the tutorial directory still exists and holds only the new contents;
- the module move leaves the runnable location populated and the download location gone;
- cleaning up an old version removes its folder entirely;
- a corrupt module zip produces a failure result rather than an exception;
- a successful hero or drawer-header download posts the matching event on the default bus.